On the non-UK location step of sign-up, the country spinner sometimes lists only part of the countries: the list stops at the country matched from the request's stored code. On a fresh sign-up, picking another country or another timezone also does nothing. The request keeps the default timezone, so the saved location gets the wrong one. The spinner should always list every country with the matched one selected. A user's country and timezone choices should reach the request on fresh and resumed sign-ups alike, so the location is saved with the timezone the user actually picked.

When countries arrive, the fragment walks `countries` with a counter `i`, collecting names as it goes. When a country's code matches the stored one, it sets `country` and `countryCode` on `SignUpFlowActivity.signUpRequest` and calls `loadTimezones()`. Then, still inside the loop, it calls `populateCountrySpinner()` and `setSelection(i)`. The spinner is therefore built from the names gathered so far, and everything after the match is missing. Only the no-match fallback populates after the loop with position 0. That explains the short list.

The fix is to remember the matched index in a local, default it to 0, and populate once after the loop, when every name is in. Then I select that index. Both the match and the no-match paths share that one populate-and-select step. The `!countrySet` branch keeps only its `loadTimezones()` call, because the matched path already loaded the zones inside the loop. Selecting 0 on no match keeps today's fallback behaviour.

The second problem is the listeners. `countrySpinner.onItemSelectedListener` and `timezoneSpinner.onItemSelectedListener` are assigned only inside the branch that restores fields from an existing request. The `else` branch, which sets the default `timings` and calls `locationPicker?.onDataChanged()`, never attaches them. So on a fresh sign-up, changing country never clears the address or reloads zones, and picking a timezone never writes `timezone` or `timezoneDisplay`. I'll move both assignments below the `if/else` so they apply in every case. At the same time I'm changing the `view` parameter to `View?`. A spinner can report a selection without a view, for example right after an adapter change, and a non-null Kotlin parameter would throw there.

With the timezone listener live everywhere, `loadTimezones()` should stop writing a default timezone itself. Today, on a matching `IsoAlpha2` it fills that country's zones, breaks, and then the code after the loop takes the first zone when the stored timezone is blank. Instead, on a match I'll populate the timezone spinner, select 0 and return. The listener then probably writes the first zone, as it would for any selection. The no-match path after the loop stays as it is. I need to check that the country listener still clears `timezone` before calling `loadTimezones()`, so a real country change gets the new country's first zone through the spinner. It does, and it acts only when the chosen name differs from the stored one. That matters because the programmatic `setSelection(selected)` on the matched country fires the listener with the same name and must not wipe the address.

One edge I'm accepting: `setSelection(0)` on a freshly populated timezone adapter relies on the spinner reporting the selection. If it doesn't, the request's timezone could stay null on a first load. That is worth watching in the test rather than assuming. A stored timezone that matched a later index in the inner loop is also now reset to 0 by the selection, so I'll check that resuming keeps the user's earlier choice where the test covers it.

The wizard test should pin down three things. After countries load on the non-UK path, the country spinner count equals the full list (four), with "United States" selected and the Eastern zone shown. After selecting timezone index 1 on a fresh sign-up, the saved location's timezone is "Central Standard Time" rather than the Eastern default. The address, fridges and other saved fields should stay unchanged.